On the home screen's today tab, the meal plan section shows only generic meal-time names such as Breakfast or Lunch. A tap on one leads to the meal plan paywall, even for a user who already has a meal plan. Such a user should see the day's actual meals, each labelled with its meal time and recipe name. Tapping a meal should open that recipe's detail, so the today tab gives her real access to her plan.

Today the today tab iterates an enum of meal times, and each entry only navigates to the meal plan paywall. The home route in the main container also passes an empty navigateToRecipe lambda, so no recipe can be opened from the home. I am making each meal entry carry its meal time, recipe id and recipe name. The text reads "mealTime: recipeName", carries a test tag per meal time, and a tap calls navigateToRecipe with the id and the meal time as the click source. The host then needs a real recipe navigation. The view model probably needs more injected dependencies to load the meal plan, and the Koin module has to match that.

The test pins down the user-visible path. I give a user with a plan meal settings (vegan, three meals a day) and take the backend's current meal plan. I find today's lunch by counting days from the plan's start date to today. I sign her in, then wait for "Lunch: <name>", tap meal_Lunch, and expect meal_detail showing that recipe's name. Using the plan's start date keeps the index correct on any day the test runs.